Vertical spacing rows in our Epoxy lists are built from several overlapping model types. This file uses Spacer/SpacerModel, while others use PaddingItemModel, PaddingModelBuilder or SpacerStyle, each with its own size enum. We want every controller to use one padding model with one shared spacing scale, so that spacing looks and is written the same way on every screen.

The schedule statistics controller declares topPaddingModel as a SpacerModel. It sizes it with Spacer.Size.SMALL and gives it a span size override that returns totalSpanSize, so the spacer fills the whole grid row. The statistics controller sizes its padding through its own PaddingModel.Size, and the history and muscle controllers use still other padding classes. That is why the same small gap is spelled several ways. The consolidation settles on PaddingModel, sized through EpoxyModelBase.SpacingValue. I follow that here instead of keeping Spacer as a local exception, so the old spacer types can probably be retired once no caller is left.

In this file I change the field type to PaddingModel and replace setSize(Spacer.Size.SMALL) with setSpacing(EpoxyModelBase.SpacingValue.SMALL). I keep the full-row span override, because losing it would squeeze the padding into a single grid cell. The imports change to match. The generated helper fills these fields, so its field type must match the new model. A check should confirm the top gap still spans the full row and keeps the same small height as before.